When the clipboard is empty or can't be read, the RN bridge's getPasteboard call never answers, so the JavaScript caller waits forever. It should always respond, returning an empty string as the content when nothing is available, so callers can rely on getting a result.

Right now getPasteboard logs the request and then calls ClipboardUtils.getClipboardText(XYUtilsCenter.d()). It invokes callback.onValue only inside a let block on that nullable result. When the clipboard has no text, or the read returns null for some other reason, the callback is simply dropped. The RN side probably awaits a promise that never settles. The fix is to always build the map with a "content" key, falling back to "" when the text is null, and then call createValueResult unconditionally.

I'm choosing an empty string over an error result because the JS contract already expects a content field. Empty text is a normal state, not a failure, so callers can treat "" and "no clipboard" the same without new error handling. setPasteBoard and the other bridge methods stay as they are. A test should pin down that the callback fires exactly once with content "" when getClipboardText returns null, and that real text still passes through unchanged.